Our image helper class has grown several near-duplicate methods for building image addresses and loading pictures into views, with different names and argument orders depending on the caller. I want one consistent set of helpers so that every screen loads images the same way and new code cannot mix up the arguments.

This nine-grid view loads circle pictures with ImageUtils.displayImage(context, url, view, R.drawable.icon_chat_bg) in three places: the single-image case, the one-item grid and the multi-item grid. Other screens call a loadImage that takes the placeholder before the view, and they resolve addresses through getUri, toImageUrl, getAvatarUrl or getWebPicturePath. I am settling on one loader with the order context, url, view, placeholder. It already matches displayImage, so this file only needs the method name changed. Callers like BillAdapter need their last two arguments swapped. Because an int and an ImageView cannot trade places, the compiler flags any call I miss.

The unified loader shows the placeholder while loading and again on failure. It passes the url to Glide unchanged. Whether displayImage did the same still needs a look. So does whether CircleImage.getUrl() already returns a full URL or needs getImageUrl first. A test should check that a failing URL leaves icon_chat_bg visible in both the single and grid layouts.